The menu activity test no longer keeps up with the app. It no longer compiles, because the VIP status check on `InApp` now has to be reached through its Kotlin companion. It hard-codes which feature leads the Filter and Add tabs, so it breaks whenever those lists are reordered. It also expects the saved-photo screen to open one looper pass after the story editor returns, although the menu now reads the photo on a worker thread first. The test should compile again and verify the same behaviour without depending on ordering or timing details.

The tab check in this test selects tab 1 and expects the first tile title to be `txt_features_autofilter`. It then selects tab 2 and expects `txt_features_spiral`. Those string ids are a copy of whatever order the feature lists happened to have. The lists are built by `ConfigFeature`, which offers `getListFilter()` and `getListAdd()`. I want the expected titles to come from that source: construct a `ConfigFeature` with the application context and compare against the title of element 0 in each list. The test still proves that each tab shows its own list. It no longer fails just because someone reorders features. The cost is that it stops pinning down any particular leading feature, and I think that is acceptable. The comment naming auto filter and spiral goes away with it.

The story-result path is a timing problem. After `receiveResult` with `MSTORY_PATH_SUCCESS`, the test idles the main looper once and reads `getNextStartedActivity()`. The menu now probably reads the photo on its own thread before it saves and starts `SavedPhotoActivity`. A single idle can therefore run before that thread has posted back, and `saved` comes back null.

I could try to inject an executor or hook the thread. That would mean changing app code just for the test. A bounded poll is simpler. I will loop up to 100 times: sleep 50 ms, idle the main looper, and check for a started activity, stopping as soon as one appears. That gives roughly five seconds at most. If nothing starts in that time, `saved` stays null and the component assertion fails with an NPE rather than hanging. The sleep lets the worker thread finish, and the idle lets its posted callback run. The checks that follow, the component class name and that the file at `BUNDLE_KEY_PHOTO_SAVED_PATH` exists, stay as they are. The test method presumably already declares or can throw `InterruptedException` for `Thread.sleep`; I still need to confirm that.

The restore check calls `InApp.isVip()`, which stopped compiling once `InApp` became a Kotlin class with the flag in its companion. The call becomes `InApp.Companion.isVip()`, and the assertion that restore leaves the user non-VIP and shows `txt_vip_restore_un_success` stays the same. I will add the `ConfigFeature` import next to the other module imports. No app code needs to change.